Activities pass bare integers such as 0 and 1 to ApiCallAsyncTask to choose the HTTP method. Readers have to look up a comment inside the task to learn what each number means, and a wrong digit fails silently. Every call should say plainly which HTTP method it uses.

In GetStartedActivity, the language and interest list fetches pass 0 as the last ApiCallAsyncTask argument, and saving location, language and interests passes 1. ApiCallAsyncTask branches on these values, and a comment there maps 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE. The numbers mean nothing at the call site. A typo such as 4 matches none of the branches, so no request method is chosen.

I'm replacing the literals with named constants: GET_METHOD and POST_METHOD here, with PUT_METHOD and DELETE_METHOD alongside them. ApiCallAsyncTask compares against the same names, so callers and the dispatcher can't drift apart. These names probably belong in AppConstants, which the other activities already implement. I still need to check that GetStartedActivity can see them, either by implementing that interface or through AbstractActivity. The constant values must keep 0 through 3 so behaviour doesn't change. Other callers, such as ProfileActivity, CallSettingActivity, FriendsProfileActivity and FindItemsFragment, get the same treatment. A test should pin down that the GET calls still issue GET requests and the save still issues a POST.